The Tests tab jobs test has private helpers that only it can use. One signs in a premium guest and opens a test from the Tests tab. Another resolves string resources. A third taps the correct pictures of an IQ question. A new suite is needed for the rules behind the three tests: scoring, the timer, pausing and resuming, restarting, and the ADHD bands. That suite needs the same setup and IQ answering steps, plus a way to tap a chosen picture, right or wrong. Copying these helpers into each test class would let them drift apart.

Today TestsJobsTest holds three private helpers. The first is `text`, which reads a string through RuntimeEnvironment. The second is `openTest`. Unless `started` is set, it signs in anonymously, writes a UserModel with a long-lived weekly Premium to `users/$uid`, and calls `start()`. It then taps the Tests tab and the chosen title, and waits for the start button. The third is `answerIq`, which casts `FlowRegistry.steps[question]` to PuzzleLayout and taps each correct answer by its numbered label across the flattened rows. A rules suite needs all three. It also needs to tap a deliberately wrong picture, which `answerIq` cannot do.

I am moving these into a shared file in package `tests`. `text` becomes a top-level function. `openTest` and `answerIq` become extensions on AppTest, since they use `screen`, `start` and `waitFor`. Subclassing another base class would tie every suite to one hierarchy, and extensions avoid that. I am splitting out `iqStep` for the cast and `iqOption` for the label of any picture. With those, a test can tap a wrong option, or tap the right ones in reverse order. `answerIq` becomes a one-liner over both.

TestsJobsTest then drops the private copies and their now-unused imports: FirebaseAuth, FirebaseDatabase, Premium, UserModel, PuzzleLayout, FlowRegistry and RuntimeEnvironment. It picks up the shared functions because it is in the same package. Its behaviour should not change. The new rules suite should pin down a few things: a multi-answer question counts only when exactly the key pictures are tapped, in any order, with a wrong one toggled off. Running out of time ends the test with the answers given so far. Save-and-exit resumes at the right question, and restarting clears all answers.